In the quick-access list, the fallback avatar for a contact with no loaded photo goes through helper types and Glide calls that are unclear and nonstandard: a UserAvatarDrawable, an ImageRequestBuilder cast, and an odd-named request method that applies an AvatarTransform. The fallback should render the user's standard avatar drawable into the small square bitmap and show it cropped to a circle, using ordinary Glide calls. Nothing visible should change, and the code should be easier to read and maintain.

In the fallback path of QuickAccessAdapter, the code parses the item id as a user id and looks the user up through MessagesController instance 0. When a user is found, it builds a UserAvatarDrawable and draws it into a 46dp ARGB_8888 bitmap. It then calls INotificationSideChannelDefault() on Glide.with(...), passes an AvatarTransform into notify(..., true), and casts the result to ImageRequestBuilder. These names are unclear and do not match Glide's public API. The drawable wrapper likely duplicates the project's AvatarDrawable, and the transform probably exists only to crop the image to a circle.

I'll build the bitmap from AvatarDrawable(user) instead and load it with Glide's real chain: asBitmap(), then transform(new CircleCrop()), then load(bitmap).into(...). That means importing CircleCrop. Since Glide already ships a circular crop, I won't keep a custom AvatarTransform, and with the standard builder the casts go away. I also need to confirm that AvatarDrawable has a constructor taking a user and draws correctly within its bounds. Whether UserAvatarDrawable, AvatarTransform, ImageTransform and ImageRequestBuilder are used anywhere else still needs a look before they can go. The explanatory comment should say "cropped to a circle" so it matches the new behaviour.

Edge cases stay as they are. When getUser returns null nothing is loaded and the view keeps its old image, and Integer.parseInt still throws on a non-numeric id. A test should check that a known user ends up with a circular 46dp avatar bitmap in the view, and that an unknown user leaves the view's existing drawable unchanged.